In the chat list, video rows sent by the user keep a spinning progress icon going even after the row is recycled for a finished video, and rotation animations pile up when a row is bound again. Separately, when only a video's time text changes, the row does not refresh and keeps showing the stale time. Recycled rows should show no leftover spinning, and a time change should redraw the row.

Right now `showAnim` creates a new `ObjectAnimator` rotating the icon from 0 to 360 degrees with infinite repeat on every bind of a local row. Nothing ever keeps a reference to it. When a holder that last showed a "local" row is reused, the else branch only sets `iv_chat_progress` to GONE, so the old animator keeps running on a hidden view. A rebind of a local row starts a second animator on top of the first. My fix is to store the animator on the icon view itself, using a view tag keyed by `R.id.iv_chat_progress`, and cancel whatever is stored before starting a new one. I also cancel it in the else branch before hiding the icon. A view tag suits this better than a field on the binder because holders are recycled independently, and the animator belongs to the particular view.

The second problem is in `Differ.areContentsTheSame`. It compares only `getPath()`, so an entity whose time text changes is treated as unchanged and never rebinds. I add a comparison of `getTime()` using `TextUtils.equals`, which handles null times. That needs a `TextUtils` import, which I still need to check for, and I should update the doc comment to match. A test should check that the diff reports a change when only the time differs, that a recycled non-local row has no running animator, and that binding a local row twice leaves a single animator.